In the Home1 fragment, some local and parameter names are generic and tell the reader nothing. The swipe handler on the player view takes parameters named motionEvent, motionEvent2, v and v1. The share-result handler builds its File as file1, though there is only one file. Anyone reading or changing this code has to work out what each name means. Please give these names clear, conventional ones. Behaviour must not change: swipes, sharing to each target, and the download toast should all work exactly as they do now. The goal is only to make the fragment easier to read.

The gesture listener on playerView overrides onFling with parameters named motionEvent, motionEvent2, v and v1. It calls super, computes ran as the absolute difference of the two events' X positions, and when ran is over 100 it sets a local x to -1, 0 or 1. That x is never used. I rename the parameters to e1, e2, velocityX and velocityY, which match the SimpleOnGestureListener signature and say which velocity is which. The body does not change, only the references in it.

In the share-result path, after the early Toast-and-return, the code builds File file1 from message, logs it, and dispatches on Type with equalsIgnoreCase. The targets are whatsapp, facebook, facebook_messanger, instagram, twitter, snapchat and share, each passing the file to its ShareOn method. "download" calls DownloadAPI and shows the path toast. There is only one File, so the "1" suffix is noise and I rename it to file everywhere in that block. The chain checks "facebook_messanger" twice, and the second branch can never be reached. I leave that alone because this is a pure rename, but it should probably get its own look later. The same goes for the unused x in onFling.

I keep to renames because the goal is clarity with no behaviour change. Restructuring the if chain into a switch or a map would change more code than the task asks for. I need to check that no other local named file already exists in that scope, because that would not compile. The other fragments are getting the same kind of cleanup, such as intent1 becoming intent and LanName becoming HashName, so this fits. No new test is really needed beyond the build and a quick manual check. Flinging the player should still behave as before, and each share type should still reach its ShareOn method with the same File path.